The navigation drawer code in MainActivity, and in the other drawer screens such as HelpActivity and AboutActivity, calls drawerLayout methods with unclear one-letter names (a, j, i). Nobody can tell what they do, and they probably do not match DrawerLayout's documented API. The drawer should use readable, supported calls that wire up the toggle, report whether it is open, and close it.

Right now each drawer screen passes its drawerToggle to drawerLayout.a, asks drawerLayout.j(drawerList) whether the drawer is open so onPrepareOptionsMenu can hide the action items, and calls drawerLayout.i(drawerList) in selectDrawerItem to close the drawer before navigating. From how they are used, these are plainly meant to register a listener, check open state and close the drawer. Opaque names like these probably will not resolve against the DrawerLayout class the app builds with, and even if they do, nobody can maintain them. I am mapping them to setDrawerListener, isDrawerOpen and closeDrawer, the named DrawerLayout methods with those roles. addDrawerListener could be an option for the toggle, but setDrawerListener keeps the single-listener behaviour the code appears to expect, so I am not changing what the code does, only how it is spelled.

The same three calls appear in MainActivity, HelpActivity and AboutActivity, and probably in other drawer screens, so I need to search the whole project for them. A test should check three things: the action items become invisible when the drawer is open and visible again when it closes, selecting any row from 0 to 9 closes the drawer and leaves no row checked, and the toggle still receives open and close events so invalidateOptionsMenu runs.